In the ViewPlaceViewModel post-creation code, the local holding the image URL taken from the first gallery row is called `thumb`. That name reads as if the value is always a thumbnail, but it usually holds the full `url`. Rename it to match the post field it fills, so readers are not misled.

When a post is created, the code reads the first entry of `placeSnap.imageGallery`. It prefers the trimmed `row["url"]` and falls back to `row["thumbnailUrl"]` only when `url` is missing or blank. If neither is usable, or the gallery is empty, the result is null. That value goes straight into the `placeImageUrl` argument of the created post. Calling it `thumb` suggests it holds the thumbnail, when the thumbnail is only the fallback.

I'll rename the local to `placeImageUrl` so it matches the parameter it feeds, and the named argument becomes `placeImageUrl = placeImageUrl`. A more specific name like `primaryImageUrl` would also work, but reusing the receiving field's name keeps the link obvious. The comment above already explains the url-then-thumbnailUrl order and the null case, so it stays as is. The variable is local to this block, so nothing else needs updating. Behaviour doesn't change: the same fallback, trimming and null handling apply. Any existing test of the created post's `placeImageUrl` should still pass unchanged.